The parameter of ReportCache.writeCacheFile is called oldJson, but it holds the JSON content about to be written, not a previous version. The name misleads anyone reading or calling the method. It should be renamed so it plainly describes the data being written, with no change in behaviour.

Today writeCacheFile(Context, String, JSONObject oldJson) returns false when filePath is empty. Inside the synchronized block on lock, when oldJson is not null, it turns oldJson into the content string. When filePath equals strings[3], it also logs a verbose dump of oldJson.toString(1), and any exception from that goes to a debug log. Nothing in the method treats the object as "old". It is simply the payload, so the prefix only suggests some comparison with existing data that never happens.

I'm renaming the parameter to json and updating its three uses: the null check, the toString() call and the verbose log. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, and no new test is needed. Existing tests that write a cache file and read it back should still pass.